The permission and policy helper refers to the application, the host activity and the broadcast sender through short, unclear names such as j.m.a.i.a, e.c.a.c and e.u.a.a. Nobody can tell what these are without digging. That makes the helper hard to read and easy to break, and it probably keeps it from building against the normal AndroidX and app libraries. The helper should use the standard, readable types and calls instead. Behaviour must not change: the same permission check, the same dialog flow, and the same "dialog.disagree" notification when the user refuses.

Today hasAllPermissions gets the application from j.m.a.i.a.getApplication(). It asks UtilsPermissions.getLackedPermissions for AppConfig.REQUIRED_PERMISSIONS and returns true when that list is empty. requestPermissions, showPolicyOrPermissionDialog, PermissionRequestAction, PermissionDialogListener and PolicyDialogListener all take their activity as e.c.a.c. On refuse, both dialog listeners call setAgreed(false) and then e.u.a.a.b(activity).d(Intent("dialog.disagree")). The logic is fine. What hurts is the names: they say nothing about what they are, and every reader has to work them out again.

From how they are used, I read these names as follows. The getApplication() owner is probably the library's CMLibFactory. The activity type is probably AppCompatActivity. The b(...).d(...) pair matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). So I will swap in those types and calls and add the three imports. I am choosing this over wrapping the unclear names in local helpers or typealiases. A wrapper would keep the unclear dependency alive, and it would still fail wherever those names do not resolve. Using the real types directly also lets the compiler check every caller.

The main risk is the callers. Every place that passes an activity to requestPermissions or showPolicyOrPermissionDialog must be an AppCompatActivity subclass. I still need to check the splash and main screens and any other callers. PermissionDialog and PolicyDialog may also expect a particular activity or fragment-manager type, so I need to check their constructors. The refuse broadcast has to stay a local broadcast with exactly the action "dialog.disagree". Any receiver for it is probably registered through LocalBroadcastManager as well, so sending it any other way would silently drop it. I am leaving the flag handling in the listeners as it is, since this work is only about naming.

For tests, the contract to pin down has three parts. First, hasAllPermissions is true only when no required permission is lacking. Second, refusing either dialog clears the agreed flag. Third, refusing either dialog delivers one "dialog.disagree" intent to a receiver registered with LocalBroadcastManager for that action. A test with a Robolectric AppCompatActivity can drive the onRefuse path of each listener and assert that the receiver fired. A compile check over all call sites will catch any activity that is not an AppCompatActivity.